Several screens that attach pictures to records reach the picture library's MIME-type helper through a class named `b_2`. That name is unclear, and the references are inconsistent: some files import it, others write the full path inline. The screens should refer to that helper by its proper name, `PictureMimeType`, in the same way everywhere, so the code reads clearly and builds against the library.

In BorrowFormAddOrEdit, `pictureMode` is set from `b_2.b()`. In the item-click handler, the media type of a selected `LocalMedia` is found with `b_2.h(media.a())`, and the switch dispatches on it, with case 1 opening a `PictureSelector` preview. The class behind `b_2` is the library's MIME-type helper in `com.luck.picture.lib.config`. I will point the import and both call sites at `PictureMimeType` and keep the calls `b()` and `h(...)` as they are. Behaviour stays the same as long as that class exposes those static methods with the same meaning, which I still need to confirm against the library.

The same swap is needed in the other picker screens. Some of them use the fully qualified `com.luck.picture.lib.config.b_2.b()` inline, so I will add an import there and keep the style uniform. I also need to grep for any leftover `b_2` reference before building. A test can check that `pictureMode` keeps its value and that an image item still falls into case 1 and opens the preview.